The runnable classes in the app.listeners package refer to several types by fully qualified names inline, for example drm.DefaultDrmSessionManager, decoder.DecoderCounters, audio.AudioRendererEventListener and drm.DrmSessionEventListener. Their import blocks are also out of order, with project packages placed above the android imports. This makes the casts long and hard to read, and it is inconsistent with how other types in the same files are referenced. The wanted outcome is the same code with short type names and an import list in a consistent order. Behaviour must not change at all.

In DelayedActionRunnable, action 1 casts `this.first` to a preacquired session reference through the fully qualified drm.DefaultDrmSessionManager name, and it declares the manager the same way. The final branch casts `this.second` to decoder.DecoderCounters inline. Meanwhile exoplayer.Format and video.VideoRendererEventListener are imported, but they sit above the android imports. The file mixes two styles, so readers have to parse long qualified names in the middle of casts for no reason.

I'll import DefaultDrmSessionManager and DecoderCounters and use their simple names. PreacquiredSessionReference then reads as DefaultDrmSessionManager.PreacquiredSessionReference. I'll also reorder the imports so android comes first, then the project packages (decoder, drm, exoplayer), then java, kotlin and util, with video last, each group separated by a blank line. I'm not using wildcard imports, because explicit imports keep it clear which nested types are in play. First I need to check that no other class in app.listeners or java.lang already has a simple name like Format or DecoderCounters that would make an import ambiguous. While I'm here, I'll rewrap the long comment above the empty synchronized block. That block only acquires and releases the counters lock, so it stays exactly as is; only the comment wording moves across two lines.

UiUpdateRunnable needs the same treatment: AudioRendererEventListener and DrmSessionEventListener get imports, and its import order is brought in line. Other runnables in the package probably need a look too. Nothing in the logic changes. The branch conditions, the prepareCallsCount and isReleased check, and the listener calls all stay the same. So the real test is that the code compiles and the existing behaviour tests for each action index still pass. No new assertions are needed.